Across many test classes, the same two checks are written out by hand again and again. One confirms that no request for a given path went over plain http. The other confirms that no log message contains a given phone number, card or ID value. Each copy loops and combines conditions in its own way, so the checks are hard to read and easy to get slightly wrong. Each check should be a single readable statement that works the same everywhere and reports which path or message failed.

In this class, three tests check cleartext use by calling assertFalse on server.backend.cleartext.contains(...). Two do it for a single path, and another loops over an array of paths. The bank-card test also walks ShadowLog.getLogs() and asserts that no message contains the card number or the phone number, joining the two with ||. The same shapes show up in RegisterTest, LoginActivityTest, AccountStartTest, FindPwdActivityTest, LoanTest, MyScoreTest, SelfCenterTest and CoreRulesTest. Some sites join paths with || inside one assertFalse, so the failure message does not say which path actually went over http.

Every one of these classes extends BackendTest, directly or through AccountTest or ScreenTest, and BackendTest owns `server`. That makes it the place for two varargs helpers. The first, assertNotInClear(String... paths), asserts each path separately and uses the path as the message. The second, assertNotLogged(String... values), checks every log item against every value and uses the log message as the failure text. assertNotLogged does not touch `server`, so it can be static. Keeping the check in BackendTest, and not in a separate utility class, lets assertNotInClear reach `server` without taking it as a parameter.

Each call site now passes all of its paths or values in one call. Its meaning stays the same: none of the paths is in cleartext, and no message holds any of the values. After that, this class no longer needs the ShadowLog import. The other classes drop the assertFalse or ShadowLog imports they stop using, and BackendTest gains those two imports. The rewritten tests should still pass, and a deliberate leak of one listed path should fail with that path named in the message.